The background chooser for a lesson's start/end time label in TeachFragment compares the teaching method against bare numbers 1, 2 and 3. That is fragile and hard to read. It should use the named method values the teach plan model defines, so the colours stay tied to the real method codes.

timeScropBg picks a drawable for starttime_endtime_tv from the method value. Right now it checks literal 1, 2 and 3, and a comment maps them to collective, outdoor and personal lessons. TeachPlanBean probably already holds named constants for these methods: TEACH_PLAN_OUTTER_COLLECTIVE, TEACH_PLAN_OUTTER_DOOR and TEACH_PLAN_OUTTER_PERSONAL_AREA. I'll switch the comparisons to those, so the meaning sits in one place. I still need to confirm those constants are 1, 2 and 3. If they aren't, this is a behaviour change, not a refactor. I'm keeping the if/else chain rather than a switch so the edit stays small.

Any other method value still leaves the background unchanged, as it does today. The three drawables stay mapped to the same cases. Other places in the fragment may also compare against raw method numbers, and I should check them. A test should pass each constant and check that the TextView gets the matching drawable, and that an unknown value leaves the background as it was.